When a BLE device's firmware upgrade succeeds or fails, the outcome goes into the device's generic log along with everything else. The outcome should be recorded as an upgrade event for that device, so upgrade results can be found and reviewed apart from ordinary BLE traffic logs.

Today the OTA callbacks in BleDeviceController, onSuccess and onFailure of the otaHelper callback, call LogCenter.INSTANCE.log with the controller's address. The success case logs "upgradeSuccess". The failure case logs "upgradeFail()" together with errorMsg, size and version. LogCenter now separates kinds of log. LogUploader, for example, routes a device's own lines through writeBleLog. I want the upgrade outcomes to go to the dedicated upgrade channel through writeUpgradeLog, using the same address key and the same message text, so anything that reads these lines keeps working.

Only the LogCenter call changes. The logic after it stays as it is: setting dv for upgradeType 0, finishUpgrade, and notifyDisconnect2. Other callers of LogCenter.log that belong to upgrades probably need a look as well. A test should check that a success and a failure each produce exactly one upgrade-log entry under the device address, with the message text unchanged.